The cart screen still imports its request classes from the old net package. The request code now lives in a single network package, where failures come through as a RequestError with a status code. This screen needs to point there, so the build compiles and its error handling matches the rest of the app.

This file imports JsonPostRequest, Response and RequestError from com.milefen.b2b2c.buyer.net. The request library now lives in com.milefen.b2b2c.buyer.network. There JsonPostRequest keeps the same constructor shape: a context, a url, a listener, an error listener and a params map. Response still provides ResponseListener and ErrorListener, and ErrorListener.onErrorResponse takes a RequestError. Because the class names and signatures match, changing the three import lines should be enough here. I don't need to touch the listener code in this file, as long as it already uses RequestError and not VolleyError. That is different from WXFragment, which also had to change the type of its callback parameter. The coupon screen and others are being moved the same way.

I'm not keeping re-exports in the old package. A single package avoids two request types being mixed by accident. I still need to check whether anything else imports from net. The new RequestTest covers the key behaviour: a 404, a 200 reply that is not JSON, and a refused connection all reach the error listener with status codes 404, 200 and 0, and the success listener gets nothing.